The saved-notes screen is still wired to the old notes stack: it uses a notes adapter and a view model that is built with no arguments. That view model loads saved notes by itself and offers getter-style accessors and a fetch call. The saved-notes view model now lives in the app's saved-notes module and needs a repository for saved notes, and its list is shown through the shared saved-items adapter. The screen should move to these pieces so that saved notes load, show their empty state, and retry through the same path as other saved items.

Right now SavedNotesFragment builds SavedNotesViewModel through ViewModelFactory with an empty constructor. It observes getSavedNotesResult() and getEmptyState() and calls fetchSavedNotes() from both retry() and retryLoad(). initRV() creates a plain NotesAdapter with no arguments. The view model it should use now sits in app.savednotes and takes a repository in its constructor. Its results are exposed as the properties notesState and emptyState, and the reload call is reloadSavedNotes(). So the old wiring no longer matches, and the fragment has to be ported.

For the view model I keep the viewModels delegate and ViewModelFactory as they are and only change the lambda. It will build SavedNotesViewModel(SavedDrariRoRepo(resources)). The repository needs resources, and reading resources inside the factory lambda is fine. The delegate creates the view model lazily on first access, which happens after the fragment is attached. Each time the factory runs it makes a new repository, and that matches the scoping the doc comment describes, so I update the comment to say so. I could inject a shared repository instead, but nothing else in this fragment suggests that pattern, and the other fragments in the app also build repos inline.

The adapter changes to SavedItemsAdapter(viewModel, childFragmentManager). It takes the view model, probably to send item actions back to it, and it takes the child fragment manager, probably to show dialogs. Using childFragmentManager keeps those dialogs tied to this fragment's lifecycle. SpacingItemDecoration now comes from the same saveditems.adapters package. The observers move to the new properties, but the onResultChanged and onEmptyChanged handlers stay the same. I still need to check that the types notesState and emptyState emit match what those handlers take, because a function reference fails to compile otherwise. Both retry paths switch to reloadSavedNotes().

A test should show three things. First, the fragment builds its view model with a repository and without crashing on resources. Second, the list fills from notesState and the empty view follows emptyState. Third, both retry() and retryLoad() end up calling reloadSavedNotes() on the view model.